The permission helper that MainActivity calls to request missing runtime permissions has a meaningless name, e_2, and its one method is called w. Anyone reading the permission flow in MainActivity cannot tell what the call does without opening the helper. The helper and its method should have descriptive names, so the permission request reads clearly at the call site, with no change in behaviour.

Today MainActivity gathers the missing permissions into missingPermissions. When that list is empty it returns without asking. Otherwise, on M and up, it passes the list as an array to e_2.w in both non-empty branches, and below M it asks nothing. e_2.w just calls ActivityCompat.requestPermissions with the request code REQUEST_PERMISSIONS, which is 124. The names e_2 and w say nothing about this. Even the comment above the branch has to refer to "e_2.w", which doesn't help a reader. I'm renaming the class to PermissionRequestHelper and the method to requestPermissions, in the androidx.core.view.accessibility package where it already sits. I'm also updating its private constructor and its javadoc. I considered calling ActivityCompat.requestPermissions directly from MainActivity, but the helper keeps the request code in one place, so I'm keeping it and only naming it properly.

In MainActivity, the import, both call sites and the comment have to follow. Nothing else about the branching or the arguments changes. I still need to search the project for any other reference to e_2 or its w method, for example code that handles the permission result and compares against REQUEST_PERMISSIONS. The constant's name and value stay the same, so that comparison should keep working. A test should check that the request on M and up still reaches ActivityCompat with 124 and the same permission array, and that no request is made when nothing is missing.